The Voung controller and its factory use unclear parameter and variable names. The line sets are called `i`, which clashes with the loop indices, and the controller array is called `data`. Rename them so the code reads clearly, with no change in behaviour.

In VoungController, openLines takes its set of line numbers as `i`. The retry loop then counts passes with `j` and walks the set with `idx`. This makes `i` look like an index when it is really the requested lines. The same name appears on setOpenedLines, which has an empty body. In the factory, the array of VoungController instances is called `data`, which says nothing about what it holds. Nothing is broken; this is purely about readability.

I'll rename the parameter to `lines` in openLines and setOpenedLines, and rename the array to `controllers` in the factory. Every use has to change with it: the log call, the inner for-each, and the containsAll check that ends the passes early. The empty-set early return relies on that containsAll check, and it keeps the same meaning. Renaming a parameter in an implementing method doesn't affect the interface contract. Existing tests should pass unchanged, so no new test is needed beyond confirming the build.